Subscribing to a push channel from its landing page is not logged in real time today, so these subscriptions cannot be told apart from other subscribe events. The realtime log should record the subscribed channel's id and name, the push that led to it, and the date.

RealtimeLog builds a record by putting fields into params through setter methods, then sends it in the background with commit(), which calls dispatch(). The setter just above the new spot finishes by writing the current date from TimeUtil.getDateString(). There is no setter for a push-landing subscription, so the landing page has nothing to report that action with. I'll add a setter of the same kind that marks the record with a subType of "pushSubscribe" and writes channelid, pushid, channelName and date. That matches how the other setters fill params, so dispatch needs no change. A generic key/value setter would also work, but it would let callers misspell the keys, and a named setter keeps the field names in one place.

I'm fairly sure JsonUtils.putJsonString handles a null value, such as a missing pushId, but I still need to check that. The landing page's subscribe handler then has to call the setter and commit(). A test should build a RealtimeLog, call the new setter, and check that params holds the subType and the three values under exactly those keys, plus a date.